The app's home address is typed out as a literal in several places in the main activity: the first-launch fallback, the fallback when the saved URL isn't one of the app's pages, and the pull-to-refresh fallback when the WebView has no URL. If the home address changes, these copies can drift apart and send users to different pages. All of these paths should use the one default the activity already defines.

At startup the activity reads the last saved URL from the "MyPrefs" preferences. It uses a local defaultLoadUrl literal as the fallback when nothing is saved, and uses it again when the saved value fails isAppUrl. The swipe-refresh listener has its own copy of the same literal for when binding.webView.url is null. That is two spellings of one address, used in three places. The class probably already has a defaultUrl member used elsewhere. I'll drop the local variable and the refresh literal and point all three spots at defaultUrl, so there is one place to edit. Before relying on it, I need to confirm that defaultUrl holds the same address and is initialised before onCreate reads it.

Behaviour should stay the same as long as the values match. getString is still given a non-null default, so the !! stays sound. A notification URL still takes priority over both fallbacks. Tests should cover three cases: an empty preferences store loads the default; a saved URL that fails isAppUrl falls back to the default; and a refresh with a null WebView URL reloads the default with the app version parameter added.